The progress updater's local variables are named `count` and `str`, which hide what they hold: a ring angle in degrees and the percentage text shown under the ring. Rename them so the code explains itself, and keep the updater's behaviour exactly as it is now.

In `run`, the updater turns `MyApp.serviceCode` into an angle with `(serviceCode + 120) * 36 / 10`. If that value is under 360, it becomes `circle.progress`, and the label text is that progress divided by 3.6 and rounded. Otherwise the progress is capped at 360 and the label reads 100. The circle is then invalidated, the text is set, and the runnable is re-posted after 500 ms. The names `count` and `str` say nothing about units, and the existing comments already talk in degrees and in the displayed value. Renaming them to `degrees` and `percent` brings the code in line with those comments.

This is a rename only. The arithmetic, the `< 360` comparison, the cap and the delay all stay as they are. Both variables are local, so no other code refers to them. A test that feeds a few serviceCode values, such as -70 and values at or above the cap, should show the same progress and label text before and after the rename.